The alarm push switch screen's message handler branches on bare integer codes: 65593, 65592 and 1048661. Nobody reading it can tell which event each number means, and a typo would go unnoticed. The handler should refer to these events by their shared names, the same way the other fragments should.

In AlarmPushSwitchFragment, handleMessage switches on msg.what using literal integers. 65593 cancels the MainAcitivty loading dialog with arg1 as its id. 65592 opens that dialog with the loading_data string. 1048661 casts msg.obj to int and passes it to setBean. The same 65592/65593 pair is copied across many fragments, so the meaning lives only in scattered comments. I want each case to use the named constants in the shared EventType class: DISMISS_LOADING_VIEW, SHOW_LOADING_VIEW and GET_ALARM_SWITCH_VALUE. That means importing EventType here and in the sibling fragments as well.

Behaviour must not change. The constants probably need to be compile-time ints equal to the old literals, or the switch won't compile or will silently stop matching, so I need to check their values in EventType. The Integer cast on msg.obj is left alone. A test should send each of the three message codes and confirm the same handler runs as before.